The app's startup code does not initialise push through the library's real entry point, and app-wide configuration has no access to an application Context. Startup should initialise push normally and make the Context available from the start, so Robolectric tests against a local server can boot the app.

Today onCreate sets the static instance first, because listeners such as GeneralErrorListener call getInstance. It then reads the "config" preferences and calls JPushInterface.a(this). That name is unclear and probably does not match the push library's documented init method, so I am switching to JPushInterface.init(this). The FinalHttp and AjaxParams calls elsewhere (a, b) need the same treatment: configTimeout, put and post. AppConfig also has nothing that holds a Context. Code that reads configuration, or tests that swap AppConfig.serverUrl, probably need one without going through MyApplication.

I will give AppConfig a static appContext field and assign it right after instance. The reason matches the comment: anything onCreate goes on to start, such as the LocationClient or push init, may already read it. I could have AppConfig call MyApplication.getInstance(), but that ties config to the application class. A plain field is simpler and lets tests set it directly. A test should boot the application under Robolectric and check two things: onCreate completes without throwing, and AppConfig.appContext is the application object.